The change-PIN screen uses a generic, vaguely named class, ActionHandler from the provider package, as the mapping step in its reactive chain. Its name and location don't say what it does. It should use a clearly named callback type so the wiring reads honestly and stays easy to maintain.

In ChangePinActivity's reactive chain, mapped events and text changes are combined and filtered. The result goes through a q0_2 stage whose function is an ActionHandler built with the selector 12 and the activity. Then DispatchConsumer subscribes with the empty error consumer. ActionHandler sits in a provider package, though in this chain it only acts as a callback. The class is being moved and renamed into a callback package as ReactiveCallback, keeping the same (int, target) constructor. So this file only needs its import swapped and the construction updated to ReactiveCallback(12, this). The local variable name can stay as it is to keep the change small.

Other call sites of ActionHandler elsewhere need the same update, and those still need a look. The selector value 12 has to keep mapping to the same branch in the renamed class, or this screen will quietly route to the wrong behaviour. A test should check that a filtered change-PIN event still reaches the activity's handler the same way it does today.